The image compressor's members are getting clearer names. Its metadata-loading step becomes `readImageMetadata`, and its byte buffer field becomes `outputStream`. The image uploader still uses the old names, so once the compressor changes it will no longer build. I need the uploader to work with the new names and upload exactly as it does today. Box scaling when both max width and max height are set must not change. Neither must the JPEG quality step-down toward the byte limit, or handing the compressed bytes to the upload.

When compression is on and both `maxWidth` and `maxHeight` are non-zero, the uploader works like this. It asks the compressor to load image info for its uri, reads the bounds and computes a scale. If the scale is below 1.0, it builds a fresh `ByteArrayOutputStream` on the compressor's `byteArrayOutputStream` field. It then decodes and rotates the bitmap and compresses it at quality 100. After that it loops, stopping as soon as the buffer is at most `maxSize`. Otherwise it resets the buffer and recompresses 10 quality points lower, repeating while the new quality is at or above 50, so the last attempt is at quality 40. If the scale is 1 or more, it calls `compressImage(maxSize)` instead, so nothing is ever enlarged. Without both limits it calls `compressImage` with the byte limit alone. Either way it uploads the buffer's byte array in place of a stream.

The need is only that the compressor's members are being renamed. The info loader becomes `readImageMetadata` and the buffer field becomes `outputStream`. Those names say what each one is for rather than what type it is. I could keep the old names alive in the compressor as aliases. That would leave two names for one buffer, and the uploader assigns that buffer directly, so an alias field would quietly diverge. Moving the whole scaling loop into the compressor would be a larger redesign than a rename calls for. So I update every use in the uploader to the new names and keep the logic identical. That covers the metadata call, the buffer assignment, each compress call, the size check, the reset and the final `toByteArray`.

I still need to search the project for any other caller of the old compressor names, since a missed one would break the build. A test should pin down the existing behaviour. An image larger than both limits comes back scaled down, and at or under `maxSize` unless it is still too big after the quality 40 attempt. An image that already fits goes through `compressImage` unscaled. With compression off, the plain input stream is still used.